When a user handles an alarm with several photos, the photo names sent with the deal can be wrong. If one upload fails and the user then deletes that photo's tile, the deal can go out without the photo that did upload. Upload replies that arrive out of order can also pair names with the wrong tiles. A reply that is not valid JSON is not reported as a failure. Separately, if the system rebuilds the screen while the camera app is open, the new photo is lost. The deal should carry exactly the photos that uploaded and are still shown, and a photo taken across a rebuild should still arrive.

Today the alarm-deal screen keeps three lists. When a photo is chosen, `picUrls` and `picUploadPics` get an entry at the tile's index, so they stay aligned with the grid children. `picUploadNetPics` works differently. It only grows in the upload callback, by appending the server URL when the code is 200, in whatever order the replies come back. A failed upload adds nothing. After that, position i in `picUploadNetPics` no longer matches tile i. I still need to check the delete handler, but it probably removes the same index from each list. If so, deleting a failed tile at index 0 removes the good photo's URL, which is exactly the scenario I want a test for.

The fix I prefer is to make `picUploadNetPics` a third aligned list. When a tile is inserted, it gets "" at the same index. When an upload succeeds, the callback looks up its own file with `picUploadPics.indexOf(uploadFile)` and sets that slot. This means `uploadPic` takes its argument as final, since the callback uses it. I could instead pass the index into the upload. But later deletions shift indexes while a reply is still pending, so looking the file up at reply time is the only thing that stays correct. If a tile was deleted before its reply came in, `indexOf` returns -1 and the URL is dropped, which is what should happen. If two tiles somehow shared a thumbnail path, the first one would get the URL. I don't expect that to happen, but I'm noting it.

Because failed or still-pending uploads now leave "" in the list, `listtoString` has to skip empty entries after trimming. It must also stop taking a substring of an empty buffer, because a list that holds only "" entries would pass the `size() > 0` guard and then crash there. It should return "" in that case. The doc and the comment at `submit` need to say this.

In the reply parser, a body that fails `JSONException` currently leaves a fresh `ModelPic`, and that instance's code decides the branch. It is unclear what message a toast built from that would show. I'll treat it as a failed upload instead: toast "上传失败" and return. The tile stays, with "" in its slot.

For the camera, the path of the file the camera app was asked to write lives only in `photoFile`/`picPath` fields. If the activity is rebuilt while the camera is open, the result comes back to a screen that has forgotten the path. I'll save `photoFile` in `onSaveInstanceState` through the shared base helpers, restore it in `onCreate` after `initView`, and rebuild `picPath` from it. Other screens that take photos need the same treatment, so the helper belongs in the base class. I'm also adding `mdialog1.show()` in `onBefore` and a dismiss in `onError` for the request that follows `submit`. That request is probably the deal submission, so the user gets a progress dialog and it doesn't stick around after an error.

The tests should cover two cases. First, one photo upload fails while the server is down, a second photo uploads, and the failed tile is deleted. After submitting, the stored `dealPic` must equal exactly the kept photo's name, and the failure must show the "上传失败" toast. Second, build the activity, save its state while the camera is open, recreate it from that bundle, and deliver the camera result. The photo should still arrive, upload and open.